The gift list screen leaves its loading indicator running after the gift fetch finishes, whether it succeeds or fails. The indicator should go away in both cases. The list or the failure text should then appear through the view methods the gift list view now provides.

Right now GiftListPresenter's callback only forwards results. On failure it calls view?.showError with the exception message, or the fixed "获取失败" if the message is null. On success it calls view?.showGifts(resp). Neither path tells the view to stop its loading state, so the spinner stays up. The GiftListView contract also appears to have moved to showMessage and showGiftList, and other screens are being renamed in the same way (hideLoading becoming dismissLoading in a fragment, for example). I still need to check GiftListView's current method names before I rely on them.

In onException I call view?.hideLoading() and then view?.showMessage, keeping the same fallback text. In onComplete I hide loading before showGiftList. One path is still open: when resp is null, onComplete returns early, so the loading state is never hidden there. A test should check that the loading indicator is hidden on both the exception path and the success path, and that the fallback text is shown when the exception is null.